The family barrage view doesn't compile against the current barrage item model. That model now exposes its type, product id, count and user id as plain Kotlin properties, not accessor methods. The product loaded from the gift cache also needs to reach the product binder as a gift product. The view should build again and keep its current behaviour: gift-reward cards show the product, other cards show the rank-one text, and the user card lookup still works.

Right now FamilyBarrageLayout reads the bean through call syntax: type(), productId(), count() and userId(). It does this in the card setup, in bind, and in getUserID. BarrageBean is now a Kotlin data class with type, count, productId and userId as vals, so those calls no longer resolve and have to become property reads. The logic stays the same. Type 1 still goes to queryProduct and everything else shows the formatted rank-one text. bind still stores leaveMsg before calling queryUserCardByType with type 2. getUserID still falls back to 0 when nothing is bound.

The GiftCache.loadProduct callback hands back data that bindProduct apparently won't accept as-is. I'll cast it to GiftProduct inside the success branch, after the null check. That assumes the cache only ever returns GiftProduct for this lookup, which is probably true but still needs a look. If it isn't, the cast throws on the UI thread. A safe cast with an early return would be more defensive. A test should check three things: a type-1 bean triggers the product query with the bean's productId and count, a non-1 type shows the rank-one text, and getUserID returns 0 before bind and the bean's userId after.